On the practice daily list, if loading the next page fails, paging is switched off and the "no more" footer appears, so the user can never retry that page. A failed load-more should keep paging available so the same page can be requested again. A failed first page should keep its current behaviour.

In the error callback, the "DAILY" action calls onRefreshPracticeDailyView with null data, a first-page flag taken from tag[1] via TextTools.toBoolean, and a hard-coded false for hasMore. The hard-coded false causes the problem. Any failure, including a transient one while scrolling to load more, is treated as the end of the list, paging turns off and the no-more footer shows. After one network hiccup the rest of the list is unreachable.

I'll keep the decision in this callback and derive hasMore from the first-page flag, passing !isFirstPage. A failed first page still reports no more and closes paging as it does today. A failed load-more leaves paging open. If tag is null or shorter than two entries, isFirstPage falls back to false, so that case is now treated as load-more and keeps paging open. I still need to check how onRefreshPracticeDailyView handles null data with hasMore true, so that it doesn't advance the page index and a retry requests the same page. A test should cover both branches: the footer state and the paging flag after a first-page failure, and after a load-more failure.